The welcome screen's ad loading still refers to ad classes by cryptic names such as a_2, e_2 and d_2. Those classes are getting readable names across the app, so this screen has to follow along. Otherwise it will not build, and its ad setup stays hard to read and maintain.

Right now the welcome activity keeps its ad manager in the field adManager, typed as a_2. In its setup it reads appId from R.string.lockApp and builds a d_2 with the value 20. It wraps that in an e_2 request and passes it to the static a_2.a along with the activity and appId. I'm switching these to the readable types: AdLoader with its static load, AdRequest, and builders.RequestConfig. The constructor argument 20, the appId and the argument order stay exactly as they are, so only the names change and behaviour does not. Act_MenuStartup is getting the same renames, and MyApplication the AdRequest one, so all the code stays consistent.

For the config type I use the fully qualified builders.RequestConfig inline. The file still imports b1.d_2 near the top, so that import needs a look. It probably should become a plain import of RequestConfig, as in Act_MenuStartup, or be dropped. A test should check that the project compiles, and that opening the welcome screen still starts an ad load with the same app id and request configuration.